The binding class for the `item_group_image` layout is called `ImageItemBinding`/`ImageItemBindingImpl`, which does not match the layout name. Its internal variable names and comments also refer to fields (`title`, `firstFile`, `filePath`) that `ImageGroup` and `ImageLocal` do not have. The binding should be named after its layout, and its code should describe the real fields, so that readers can find and follow it.

The binding mapper registers "item_group_image" against `ImageItemBindingImpl::new`, so the layout and its binding class do not share a name. Inside the implementation, the locals `itemTitle`, `itemFirstFile` and `itemFirstFileFilePath` hold `item.name`, `item.item` and `item.item.path`, and the comments mention properties that do not exist. That misleads anyone reading it. I will rename the binding and its impl to `ItemGroupImageBinding`/`ItemGroupImageBindingImpl`, matching how the other entries are named, such as `ItemImageInPdfBindingImpl`. I will also rename the locals and comments to match `name`, `item` and `path`.

The mapper needs the import and the `BINDINGS.put` target updated. `GroupedImageAdapter` casts to both the base class and the impl, so it changes too, and its `imageItem` local becomes `group` for clarity. The base binding class probably also needs renaming, and any other references should be searched for. Behaviour must not change: a test can inflate "item_group_image" through the mapper, check that it yields the new impl, and check that the title and image still bind.